On the order confirmation screen, two things go wrong. When the user changes the goods list and the total is recalculated, the previously applied discount and the discounted price stay on screen, even though they no longer match the new total. Also, when an order with a zero amount is sent, only the first send works: any later attempt on the same screen silently does nothing. After a goods change, the screen should show the new total with no discount, and every zero-amount send should reach the server.

In the adapter's change callback, if the list is not empty the code only calls updateTotalStastic(). The fields amount, bAmount and oamount, and the text views mTvPriceAfter and mTvSalesPrice, keep their old discount values. I will set amount and bAmount from mGoodSellOrderAdapter.getTotalPrice() and oamount to zero. I will refresh both views with the same DoubleDataProUtils formatting and the hint_salesprices string that the screen already uses. Resetting the discount is simpler and less error-prone than trying to recalculate a discount that was worked out against another total. The user can apply it again. The test should change a quantity after a discount is applied, then check that the discount shows zero and the after-price equals the new total.

In sendOrderInfoWhenPriceZero, the sendOrderInfo call sits inside the null check on mSendOrderApi, so it runs only when the API object is first built. I will keep the lazy, single creation and move the call outside the check. That way the instance is reused and every call sends. One point needs a look: repeated taps may now send the same order twice, so the callers should be checked.